The purchaser order-list services, including the abnormal-order list, are cluttered. They build one-element feature arrays for every JSON call and hard-code the downstream success code "0000" as a bare string. They also hold results in temporary variables, or dead placeholder objects, that are only returned or overwritten. This makes the code harder to read and lets the success code drift from the shared definition other services use. The wanted outcome is cleaner code with identical behaviour: the same conversions, the same logging, and the same ZTBusinessException with the downstream description on any non-success code.

Today `purOrdListForAbnormal` turns the purchaser request into a `PebExtSalesSingleDetailsListQueryReqBO` through a JSON round trip that keeps nulls. It turns on permission control, calls the details-list service and logs the response. If `getRespCode()` is not the literal "0000" it throws `ZTBusinessException` with `getRespDesc()`. It then re-reads each row as `UocPebUpperOrderAbilityBO`, builds the abnormal-order rows, and finally copies the result into `PurchaserUocPebPurOrdListForAbnormalRspBO` through one more JSON round trip.

Nothing here is broken at runtime. The trouble is noise and a duplicated magic value. Every `JSONObject.toJSONString` call wraps `SerializerFeature.WriteMapNullValue` in `new SerializerFeature[]{...}`, even though the method takes the features as varargs. The final conversion stores its result in a local only to return it on the next line. The sibling services have the same patterns. The tab-count service even creates a `PurchaserUocPebPurOrdTabCountAbilityRspBO` that is always overwritten by the parse result, and the user-detail service does the same with `rspBO`. The "0000" literal is the part most worth fixing, because a success code spelled out inline is easy to get wrong and hard to find when it changes.

I plan to compare against `CcsEstoreOpeConstant.CenterRespCode.RESP_CODE_SUCCESS` and keep the comparison in the same shape: constant first, then `.equals(respCode)`. Before relying on it I need to check that its value is exactly "0000". If it held anything else, success responses would start throwing. I also considered writing a local constant in this class, but that would only move the duplication. Reusing the shared one keeps this service in step with the others. For the feature arguments, passing `SerializerFeature.WriteMapNullValue` directly compiles to the same varargs array, so null fields still appear in the text exactly as before. Returning `JSON.parseObject(...)` directly is equivalent to the temporary variable.

On edge cases, a null `respCode` still fails the constant-first `equals`, so it still throws, as it does now. The JSON output, and so what the permission flag, row parsing and final property-name mapping see, does not change, because the same single feature is passed. In the tab-count service, the parse result is still assigned before `setOrderTabCountList` runs, so the hand-built list still replaces any field of the same name. Dropping the dead `new` placeholder there and in the user-detail service removes an allocation and nothing else. If the parsed response were null, the next call would fail either way, just as it would have after the overwrite.

The same cleanup has to reach every purchaser service that uses these patterns: the approve, plain and after-service order-list services, the tab-count service and the user-detail service. That keeps the code base consistent. Comments that describe the round trips stay true as written. Other services that compare against "0000" probably exist too, and they still need a look so they use the same constant.

A test should pin the behaviour down rather than the style. A downstream response with the success code returns rows built as before. Any other code, and a null code, raise `ZTBusinessException` carrying the downstream `respDesc`. A request field that is null still arrives as null on the downstream request. For the tab-count service, `orderTabCountList` on the result is the list built locally, not a copied one.